Two things are broken in a newsfeed entry's detail screen. In a poll whose options list scrolls, tapping an option on a recycled row can cast the vote for a different option than the one tapped, so the stored vote and the results shown are wrong. For tweet entries, the reply and retweet buttons in the action bar do nothing. Tapping an option should vote for exactly that option. Reply should open the social actions screen addressed to the tweet's author. Retweet should open it prefilled with "RT @author: " and the tweet text, without doubling an existing "RT " prefix.

When an option is clicked, the click listener reads the PollAdapter.ViewHolder from the view's tag and looks up the option through mPollAdapter.getItem(viewHolder.mPosition). In getView, the tag and listeners are set only when convertView is null, meaning only when the row is inflated. A recycled row is rebound with bindPollOption for its new position, but its holder keeps the position it had when it was inflated. Once the list scrolls, the click resolves to the wrong PollOption and sends that option's id. The simplest fix is to assign vh.mPosition = position on every getView call, just before binding. I could also tag each row with its option directly, but the listener already works from the position, so keeping the position current is the smaller change. I will update both comments so they describe the last binding.

The action-bar switch handles share but has no cases for R.drawable.btn_ic_reply or R.drawable.btn_ic_retweet, so those buttons do nothing. For reply I start SocialActionsActivity.INTENT_REPLY with "@" plus getTwitterUserName() and the tweet's user id. For retweet I take getTwitterText(). If it starts with "RT " and is longer than 4 characters, I drop the first three characters, then build "RT @user: text" for INTENT_RETWEET. Texts of 4 characters or fewer keep their prefix. I still need to check whether getTwitterText can return null for a tweet entry, because startsWith would throw on it.

Tests should cover voting on an option after scrolling, so that the recorded option id matches the row that was tapped. They should also check that the reply and retweet buttons start the social actions activity with the expected text, including a tweet that already begins with "RT ".